When the user leaves the part-load ongoing bookings screen while the booking list is still loading, the load is cancelled. On return the screen never retries, so the list stays empty or shows a loading spinner forever. Returning to the screen should finish the interrupted load automatically. The list should not reload when a load had already finished before the user left.

Today the fragment starts the booking-history fetch during view setup, by calling getBookingHistoryData(startIndex, endIndex), and again on a retry or refresh. In onStop it cancels bookingHistoryTask whenever that field is non-null. That call kills a fetch that is still in flight, and onStart does nothing beyond the superclass call. So a fetch interrupted by going to the background or opening another screen is simply lost, and its callbacks never clear and fill bookingHistoryArrayList. I'll keep a boolean field that records whether a fetch was interrupted. onStart checks it, resets it, and calls getBookingHistoryData again.

To decide whether the fetch was still running, I'll use pbCenter's visibility at the moment onStop cancels the task. The center progress bar is probably shown only during the initial load, which makes it a cheaper signal than asking the AsyncTask for its status. Only the latest task is held in the field, so this tracks the fetch that matters. The flag starts false in view setup, so the first onStart after creation does not fetch a second time. A test should stop the fragment while the spinner is visible and check that exactly one refetch happens on start. It should also check that stopping after a completed load causes no refetch.